ManageTemplatesActivity looks up its toolbar, its fragment content container and its toolbar logo through R.ViewIds, and the same happens in several other activities. View IDs should be referenced the standard Android way, as R.id, so these screens resolve their views consistently with the generated resource class.

ManageTemplatesActivity reaches three view IDs through R.ViewIds. The toolbar is passed to setSupportActionBar in onCreate. The content container is the target of ft.replace when the current fragment is swapped in. The toolbar_logo is shown or hidden in setLoadingState. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is an unclear name. It probably does not line up with what the build generates for these layouts. The fix is simply to point each reference at R.id with the same ID name. I keep the behaviour around them unchanged: the null check on toolbarLogo, the ActionBar null check and the fragment tag all stay as they are.

The same pattern appears in ChooseSignerActivity, TemplatePreviewActivity, TermsUpdateActivity and PickerActivity, so I am changing them together. I still need to search the project for any remaining R.ViewIds uses. One edge case is TermsUpdateActivity, which uses these IDs as switch case labels. That only compiles if the R.id fields are constants in that module, so I need to check how it builds. A test should confirm that the toolbar, the content fragment and the logo visibility toggle still resolve on this screen.